The Message model is moving to the same realmGet$/realmSet$ field accessors that Contact and the other Realm models use, and the message builder still calls the old per-field setters. It also no longer compiles against the current Android SDK, because MediaMetadataRetriever.release() now declares a checked IOException. The builder should compile again. Every message it produces (notifications, outgoing text or media, received messages) must carry exactly the same field values and statuses as before, so that stored rows and the upload flow behave the same.

The builder has three paths. The notification factory stores a null or empty user as "" and leaves the group id as passed. It generates a UUID message id, sets the text and receive timestamp, and sets the status to NOTIFICATION's ordinal. The outgoing path picks TO_UPLOAD_FILE or FILE_UPLOAD_FAILED for media depending on AppUtils.isConnectingToInternet(), and TO_SEND otherwise. For audio it reads the duration, and for video it reads the duration and grabs a thumbnail frame with MediaMetadataRetriever. The received-message create() copies a dozen fields and marks the message RECEIVED. All of these write through setUser, setMsgStatus, setAudioDur and similar setters.

There are two reasons this has to change. The model's stored fields are now reached through the accessor pairs in MessageRealmProxyInterface: realmSet$user, realmSet$msgStatus, realmSet$msgThumb and so on. Other callers like ShareMessageDialog are being moved to them as well. I expect the old setters go away, so every call in the builder has to switch. Separately, because the SDK's release() now declares IOException, the two bare metaRetriver.release() calls stop compiling.

For the accessor switch I map each setter to its accessor one for one and keep the arguments exactly as they are. The ternary that turns an empty user into "" stays. The group id stays nullable. The status values are still enum ordinals. The existing comments warn that reordering MessageStatus changes what stored rows mean, so the values must not change. I could keep thin setter wrappers on Message instead, but the rest of the codebase is standardising on the accessor names, and a second way to write the same field invites drift.

For release() I wrap each call in its own try/catch for IOException and ignore it. At that point the duration string or the thumbnail bitmap has already been extracted, so a failed release tells us nothing useful about the message. Letting it escape would abort the build of an otherwise valid message. I keep release() ahead of Long.valueOf(time) in the audio branch so the comment about freeing the retriever before parsing still holds. In the video branch it stays after getFrameAtTime(100) and before the null check on the thumbnail, so a missing frame still leaves msgThumb unset. I could switch to try-with-resources now that the retriever is closeable, but that would restructure both branches and move the release relative to the parse. The smaller catch keeps the ordering the comments describe.

Anything else that still calls the old Message setters or getters needs the same treatment. ShareMessageDialog is one such caller. I still need to check the file handler, the connection layer and the DB helpers for remaining uses, and confirm the project builds without the old setters.

A test should pin down the produced values rather than the mechanics. It should check that a notification built with a null or empty user reads back "" through realmGet$user, that the group id is kept as given, that msgId is non-empty, and that the status equals NOTIFICATION.ordinal(). It should check that create() round-trips every argument, including the thumb bytes and both durations, and sets RECEIVED.ordinal(). For a text-only outgoing message the status should be TO_SEND.ordinal(). Under Robolectric, like the existing helper tests, the media branches could also cover the online and offline status choice.